Trade-module checks across the app compare the incoming moduleId against the bare literal 90002 in many handlers, including the lock/unlock push handling in the options order activity. Replace these scattered magic numbers with the shared named trade-module identifier, so the meaning is clear and a single definition governs them.

In PbQqBdsdActivity, the MSG_UI_DATA_PUSH branch only reacts when moduleId equals 90002, then looks at functionNo 56004 and field "223" to decide whether to refresh the order list. The literal 90002 repeats in many handlers: PbKJFSManager, PbGjsKJFSManager, PbRiskSigningManager, PbEligibilityManager, several activities and fragments. Nothing explains what it means, and comments like "module 90002" repeat it. PbKitDefine.PBKIT_MODULE_ID already names the trade module as PBKIT_MODULE_ID_TRADE, so I reference that and add the import instead of adding a local constant in each class.

This should not change behaviour, but only if PBKIT_MODULE_ID_TRADE really equals 90002. I need to confirm that before going further, and also confirm that it is an int constant, so the == comparison stays numeric. The function numbers such as 56004 stay as literals for now. A simple check could pin the constant's value at 90002, and a push with that module ID should still trigger the order-list refresh.